The transit payment view model, and the transit card code around it, calls its reactive operators through one-letter names such as q, t, z, w, L, I and J. Nobody can tell from a call site whether a step emits an error, chains a follow-up request, switches threads or subscribes. That makes the payment, unbind, auth-URL and Alipay flows hard to review and risky to change. I want every reactive chain in these classes to read with the usual operator names. Runtime behaviour must stay exactly as it is, including which errors are produced and in what order requests run.

Today every chain in TransitPaymentViewModel is built from single-letter calls on ko3 and on the repository's returned singles. I can only work out what each one is from its arguments. q is always handed a Throwable such as ServerError or IllegalArgumentException, so it produces a failed single. t takes a lambda that returns a SingleSource, so it chains a dependent request. z wraps a plain value. w wraps a callable. L takes SchedulerProvider.background(), so it sets the thread the work runs on. I takes one consumer and J takes a success and an error consumer, so both are subscriptions. The logic is fine; the names hide it.

The fix is to use the standard operator names at each call site: error, flatMap, just, fromCallable, subscribeOn and subscribe. The other option the code invites is leaving the names and adding comments at every call, or wrapping them in local helpers. Both keep the unclear vocabulary alive and still make a reader cross-check each use. Renaming to the real operator names lets the compiler confirm that each call matches the intended signature. That gives the most confidence that nothing changed in meaning. Whether ko3 itself is Single or an alias of it still needs a look, so that these names resolve.

This pass changes names only. The existing comments describe behaviour the chains have today, and the chains must keep it. If isOk is false, onIssueCheck still yields a ServerError, and a null isOk still throws on unboxing. checkDeletePayment still refuses a card that already has an order number. The DELETE placeOrder still runs before preparePayment for the issue-order case. Every Alipay call still posts to the shared alipayResultData. paymentType and transitPrice are still read only when the request runs. I need to be careful with the two-argument subscribe calls in the payment-info and auth-URL flows: the error consumer has to stay the second argument. The single-consumer subscriptions for unbindCard and the Alipay call keep one consumer. No threading changes either: only the Alipay chain sets subscribeOn here, and nothing is added elsewhere.

The same unclear names appear in other classes that feed into this one. TransitCardManager2, TransitCardViewModel2 and TransitCardSyncOperation need the same treatment so the codebase reads one way. In those classes, B maps to observeOn, A to map, k to create, and o, p and n to doOnSubscribe, doOnSuccess and doOnError. Other files that use these names probably exist too. A search for the remaining one-letter operator calls should confirm that none are left.

Tests should pin behaviour, not names. One test should check that onIssueCheck with a false confirmation emits a ServerError and does not call preparePayment. Another should check that a card with an existing order number gives an IllegalArgumentException. For the issue flow, a test should check that preparePayment is invoked only after placeOrder confirms. Finally, the paths where the error consumer runs handleException or onAuthUrlError should be tested. That catches any swap of success and error handlers in the two-argument subscriptions.